The timetable pager adapter keeps a reference to every page view it has ever created, even after the pager destroys that page. As the user swipes through many pages, the adapter holds on to views that are off screen. Destroyed pages should no longer be held.

Right now instantiateItem stores each new timeTableView in timeTableViews under its position. The comment there says entries are overwritten when a page is re-created and never deleted. destroyItem takes the view out of the container by looking it up in the map, but it leaves the map entry in place. So any position the pager has visited keeps its view alive until that position is built again. I'll remove the entry in destroyItem right after the removeView call, and update the comment so it says entries are deleted when the page is destroyed.

I still need to check whether any other code reads timeTableViews and expects a view for positions that have been destroyed, for example code that refreshes every page. After this change, such code would get null for those positions. A test should destroy a page and check that its entry is gone. It should then re-instantiate the same position and check that the new view is stored and is the one destroyItem removes.